Saving or exporting from the player bar's "more" menu does not work on the track that is playing. When a track is loaded, the first item of the lower bar's "more" menu should open the export dialog for that track. The saved WAV should carry the bar's current tempo setting, so a 200 % preset gives a file about half the original length. Users expect the bar's menu to act on what they are hearing.

The player bar shows a track's title, artist and artwork through ResultTask, which gets a TrackDetails. TrackDetails carries no reference to the track itself, so the lower bar's "more" menu probably has nothing selected when the user comes from the player bar. Save and export then have no target. I plan to give TrackDetails the MediaTrack it was built from, passed in by v2_2 where it reads the metadata. ResultTask can then set the lower bar's selectedTrack to a ResolvedTrack built from that track and title, and set it to null when there are no details, so a stale track is never saved. This is simpler than making the lower bar look up the current track on its own, because ResultTask already runs on the UI handler each time the bar's track changes. Whether the export then takes its tempo from the bar's preset still needs a check in the export path.

The test in SavingTest should drive the whole flow. It enqueues a ProgressCall for a library track and presses buttonPreset200 on the first card. It opens bottomBarButtonMore, invokes the popup's first item and confirms the AlertDialog. It then waits with runUntil(allDone) and reads the WAV from the saved row's uri. From the header it computes seconds as the data size over (2 × channels × sample rate), and asserts 0.5 within 0.05. That fixes both that the dialog opens for the bar's track and that the tempo is applied.